Opening a teacher's check-work screen for a particular homework does not work today. The launch intent targets a fragment class, which cannot be started as an activity, and it drops the homework id. It should open the hosting activity for that homework.

Right now getLaunchIntent builds an Intent whose component is TeacherCheckWorkFragment itself. A Fragment cannot be launched that way, so any caller that starts the intent fails. The method also receives homeworkid but never puts it on the intent, so even a working target would not know which homework to show. The only extra it sets is EXTRA_POSITION with value 0. Callers expect an Intent back, so I keep the signature. I point the intent at TeacherCheckWorkActivity and store homeworkid under the key "homeworkid". I leave EXTRA_POSITION at 0.

I still need to check that the activity, or the fragment it hosts, reads the id under exactly that key and as a long. I also need to confirm that the activity shows this fragment when given these extras. The class it ends up showing is probably whatever it was last configured with, which I should verify. I also update the doc comment so it no longer describes the broken behaviour.

A test should start the returned intent and check three things: the started component is TeacherCheckWorkActivity, the "homeworkid" extra equals the argument passed in, and EXTRA_POSITION is 0.